The Bluetooth door-opening helper misbehaves in two ways. The seconds-since-last-connection value comes out wrong once a lot of time has passed since the last attempt, which can wrongly hold back a reconnect. Connecting also crashes when the Bluetooth service isn't available yet. Both should just work.

In TimeDifference, the cast to int binds before the division. The long millisecond difference between System.currentTimeMillis() and OpenDoorCommon.LastBleTime is therefore narrowed to int first. Once that gap passes the int range (roughly 24.8 days), the value wraps. It can go negative or small and slip under MixTimeDif, so the cooldown is applied when it shouldn't be. I'll divide the long by 1000 first and cast after. That keeps the cap at MixTimeDif + 1 working. OpenDoorBluetoothUtil2's TimeDifference has the same precedence mistake in both its condition and its assignment, so it gets the same fix.

In the connect path, mBluetoothLeService.close() runs before the null check that guards connect(). A null service therefore throws a NullPointerException. Moving close() inside that existing check is the smallest correct change.

Tests should check that 4300 ms elapsed gives 4. A gap longer than the int range of milliseconds should yield the capped value. Connecting with a null service should not throw.